The resume builder test does not check that renaming to "Asha Rao resume" is refused with the rename sheet left open, or that the main create button shows the maximum-resume toast once the limit is reached. Both gaps could regress unnoticed.

The rename part of the test already clicks `saveText` once, idles the main looper, and asserts the rename sheet's root stays attached. Then it enters "Design CV" and waits for the first card to show it. There is no case for "Asha Rao resume", which is probably a name that already exists in the list. I add a step that enters it, saves, idles, and asserts the sheet is still attached, before the successful rename. That pins down that the value is rejected and the user stays in the sheet, while the later "Design CV" check still proves that a valid rename goes through.

For the limit, the test fills the list up to the count and checks that `duplicateLayout` shows `maximum_resume_limit_reached`. Creating a resume from the screen's `btnSubmit` is a second way in that should be blocked the same way. I reset `ShadowToast` after the duplicate check so the toast from the duplicate click cannot satisfy the second assertion. Then I click `btnSubmit` and assert the same message. No production code changes. If either new assertion fails, the app behaviour needs fixing, not the test.